In MessagesListFragment, the application event bus field is named `eventBus5`. Similar fragments use `eventBus3` and `eventBus4` in the same way. The numeric suffix says nothing about what the bus is, and it makes the code harder to read and search. Anyone reading the subscriptions, or a call like the one that notifies listeners of removed messages, has to work out which bus is meant. The field should get a plain, descriptive name, and all of its uses in the fragment should follow. Behaviour must stay exactly the same: same subscriptions, same events fired, same service lookup.

In MessagesListFragment, the field `eventBus5` holds the app-wide `EventBus`. It is assigned in `initServices()` via `Services.get(EventBus.class)`. From then on it is used in several places. `subscribeEvents()` registers a long run of listeners against `eventingRegistry`: swipe settings, message sent, bottom bar, allowed operations, app ready, info bar dismissed, open screen, sync finished, account changed, folder commands, results and filters. The field is also cast to `IntPairEvent` and passed into the `MessageActionSender` constructor. Finally, it is used to fire `MessagesRemovedListener`, `SortModeListener` and `OnInfoBarDismissed` through `eventBus5.get(...)`.

Nothing is broken functionally. The problem is the name. The trailing digit carries no meaning, and the same pattern shows up elsewhere, with `eventBus4` in MessageFragment and `eventBus3` in FoldersListTabFragment. The numbers suggest there are several distinct buses when, in this fragment, there is just the one shared `EventBus` from the service locator. I want a name that says what the field is.

Here I am choosing plain `eventBus`. The fragment has no other field or local with that name in the parts I am touching; the subscription registry is called `eventingRegistry`. So the rename causes no shadowing or ambiguity, and the short name reads naturally at every call site. MessageFragment is different. There, `eventBus` already names the subscription scope passed to `subscribe(eventBus, ...)`, so its field needs a different name, `appEventBus`. FoldersListTabFragment gets its bus from the tab scope rather than the app-wide service, so `tabBus` fits there. I am not trying to force one name across all three classes. Each name should say what the bus is in its own context without clashing with nearby identifiers. I still need to check whether any superclass such as `AdsListFragment` declares a field named `eventBus`. If it does, the new field would hide it, and I would have to pick another name. That needs a look before I commit to the name.

Every reference has to move together: the declaration, the assignment in `initServices()`, each `subscribe` call, the cast when building `MessageActionSender`, and the three `get(...)` dispatch sites. The field is private, so nothing outside the class can reference it by name. Reflection or serialization that depends on field names is unlikely for a fragment field like this, but a quick search for the string "eventBus5" across the project is cheap and worth doing. The sibling renames in MessageFragment and FoldersListTabFragment are equally mechanical and should go in alongside this one so the naming cleanup lands as a whole.

There are a few edge cases. The anonymous listener classes inside `subscribeEvents()` only call outer methods such as `ui(...)`, `showUndoSnackbar` and `hideInfoBarIfShown`, and none of them declares its own `eventBus`, so the rename cannot be captured differently inside them. The `(IntPairEvent)` cast stays exactly as it is; I am only changing the identifier, not the type or how the bus is obtained. Whether that cast is sound is a separate question and outside this rename.

Because the behaviour is unchanged, tests should confirm it stays unchanged rather than test anything new. Any existing fragment tests that go through sending a message, changing sort mode, dismissing the info bar, or removing messages should pass as before. If I add a check, it should assert that after `initServices()` and `subscribeEvents()`, firing `SortModeListener` or `MessagesRemovedListener` through the service's `EventBus` still reaches the same listeners. A clean compile, with no leftover references to the old name, is the main signal here.